The model implementation classes for the general package refer to their structural features by bare integers: 0, 1, 2, 3 in the font class, and similar literals in the changes, command, navigate-command and JR-object classes. These numbers appear in the lazy-load calls, in notification construction, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature metadata, so a reordered or inserted feature would silently route reads, writes and notifications to the wrong field. The classes should refer to features by their package-declared identities, behave exactly as today, and stay readable and safe to regenerate.

Today FontImpl has four features: name, style, color and size. Each is addressed by a raw integer. getName calls load(0), getStyle calls load(1), getColor calls load(2) and getSize calls load(3). The setters build ENotificationImpl with the same literals. The color resolve path in getColor fires a RESOLVE notification with 2. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on featureID with cases 0 through 3. The other classes follow the same pattern. ChangesImpl uses 0. JRObjectImpl uses 0 for presentationElementNode. CommandImpl, which extends JRObjectImpl, uses 1 for context. NavigateCommandImpl uses 2 for navigationTargets.

These numbers are meaningful only because they happen to match the feature IDs that the package computes. In the hierarchy classes they also count inherited features. Context is 1 because JRObjectImpl already owns 0. Nothing in the code states that. If a feature is added to JRObjectImpl or WObjectImpl, or the ecore model is reordered, every subclass literal goes stale. The compiler will not complain, and the failure shows up only at runtime. It appears as a getter loading the wrong slot, a listener receiving a notification for the wrong feature, or eGet returning another field's value.

The fix is to replace each literal with the matching GeneralPackage feature-ID constant: FONT__NAME, FONT__STYLE, FONT__COLOR and FONT__SIZE, plus CHANGES__CHANGES, COMMAND__CONTEXT, NAVIGATE_COMMAND__NAVIGATION_TARGETS and JR_OBJECT__PRESENTATION_ELEMENT_NODE. That is the convention the EMF generator uses anyway, and the package interface is where these IDs are kept. I considered passing the EStructuralFeature objects, or calling eClass().getFeatureID(...). That would change the load signature and add a lookup on every getter, and the int-based APIs of ENotificationImpl and the switch statements expect an int anyway. Compile-time int constants also remain legal as switch case labels, which a runtime lookup would not be.

The main subtlety is that the constants must equal the literals they replace, or behaviour changes. The literals place name, style, color and size at 0 through 3 in Font, so WObjectImpl probably contributes no features of its own. I need to confirm that, and confirm that GeneralPackage really declares FONT__NAME = 0 and so on. The same applies to COMMAND__CONTEXT = 1, which assumes the inherited presentationElementNode at 0, and to NAVIGATE_COMMAND__NAVIGATION_TARGETS = 2. That value implies GeneralCommandImpl adds nothing between CommandImpl and NavigateCommandImpl, and I should check that. The load(int) method on the base class keeps its signature, so no caller outside these classes is affected. The fall-through calls to super.eGet, super.eSet and so on are untouched, so features without a case still go to the parent class.

The rest of the general package's Impl classes use the same literal style, so the replacement should be applied uniformly across them, not just to Font. Each file needs GeneralPackage imported if it does not already import it. Any hand-written code outside these classes that passes these literals to load or to eGet should get the same treatment, and I still need to check whether any exists.

For tests, I want each feature to round-trip through eSet and eGet with its constant and through the typed getter and setter. eIsSet should flip after eUnset, and color should come back null after unset. A notification listener on a Font should see getFeatureID equal FONT__COLOR on set and on proxy resolve. Another check should compare each constant with eClass().getFeatureID of the corresponding feature, so that any future drift fails loudly.